The attendance record list does not show its header even when one is set: every row is treated as a record, so the header view never appears. Once a header is in place, rows have to map to the right records, and the "today's first record" rules must still apply to the first record, not to the header row. Also, on today's first record, the abnormal label appears from the end minute on, but tapping the row at exactly that minute does nothing. The tap should reach the listener whenever the label is visible.

Right now getItemViewType returns TYPE_NORMAL for every position, whether or not mHeaderView is set. onBindViewHolder then reads signBeanList.get(position) directly. So a header passed to the adapter is never asked for as its own view type, and all the indexing assumes the list holds records only. The first-row special case checks position == 0, which is correct only because there is no header. The click listener takes the final local p, which is just a copy of position.

The fix is to report TYPE_HEADER for position 0 when mHeaderView is not null. Once that happens, every record row moves down by one, so I compute p as position, or position - 1 when a header exists, and use p for three things: the lookup in signBeanList, the "today's first row" check, and the index given to mItemClickListener.onItemClick. I could leave the first-row check on position and add an offset there, but keying everything on p keeps the label logic, the click logic and the record lookup in agreement. The existence of TYPE_HEADER and mHeaderView suggests onCreateViewHolder probably handles the header type already, and getItemCount probably adds one for the header. Both still need a look, because if the count ignores the header the last record would be dropped.

The second bug is a boundary mismatch. The label comment says that with an end time of 18:00 (1080 minutes) the label stays hidden at 17:30 and shows from 18:00 on, so the label uses an inclusive test. The click handler compares endHour * 60 + endMin < hour * 60 + minute, which is strict, so at exactly the end minute the label is visible but the tap is swallowed. Changing it to <= makes the two agree, and the comment above the listener should say so instead of describing the old gap.

Tests should pin down several cases. With a header set, position 0 reports TYPE_HEADER and position 1 binds signBeanList.get(0). Without a header, position 0 binds the first record. The first-record time rule applies to record index 0 in both setups. A click on an abnormal first record at exactly endHour:endMin calls onItemClick with the record index, not the adapter position.